Lists only page by fifty once their records have already been stored from an earlier visit. The first time a list is opened, it should already show fifty rows and load the next page when the user scrolls to the end. Large modules should behave the same way on every visit, including the first.

The current test shows the gap. It seeds 55 Leads and goes home, then calls openList("Leads", "Leads") twice, discarding the first activity. Only then does it check that the adapter holds 50 rows beyond its footer views and that reaching the end loads more. That first throwaway visit is what makes paging work today. The first visit probably goes down a different path, filling the list straight from the sync instead of from stored pages, so it does not page the same way. The fix belongs in the list-loading code, which still needs a look, not in the test. Keeping the extra open would only hide the problem.

I'll make the first open use the same fifty-row paging and the same load-more at the end as later visits. The test drops the warm-up open and is renamed to say paging starts from the first visit. The test should pin down that exactly 50 rows, not counting footer views, appear after a single open. It should also check that scrolling to the end brings in the next page, which is probably the remaining five.